The document's event properties need to attach and detach handlers on a ChangeEvent through an addDelegate/removeDelegate pair, and ChangeEvent has no such methods today. Handlers should be attachable and detachable under those names too, with the same behaviour as the existing add and remove for a Delegate.

Right now ChangeEvent<T> has add(Delegate) and remove(Delegate). Each one does an unchecked cast of the handler through Object to T and then calls the generic add(T) or remove(T). The document's event properties look for addDelegate and removeDelegate, so they can't use these as they stand. I'm moving the cast bodies into new addDelegate and removeDelegate methods and turning add(Delegate) and remove(Delegate) into one-line calls to them. That keeps a single copy of the cast logic and leaves existing callers of add and remove alone. The @SuppressWarnings("unchecked") annotation goes with the cast, so the thin wrappers don't need it. A short doc comment on each new method will say it does the same job as the old name.

Overloading is the thing to watch. add(Delegate) and add(T) share a name, and the wrappers have to keep resolving to the Delegate overload and then on to the generic one, never calling themselves. A test should pin down that a handler attached through addDelegate fires, and that removing it through either remove or removeDelegate stops it. The callers in the event properties still need a look to confirm they use these names.